On a course's details screen, the corner mark on the intro header can sit on top of the header's text: the product name, the sale price, the original price and the service intro. This happens both before purchase, when the prices show, and after purchase, when the prices are hidden. The mark should never overlap any of those texts in either state, so the header stays readable. The course-details tests should fail whenever the mark covers one of them.

The test onlyBoughtOrFreeChaptersPlay opens the unbought course "零基础自考全程班" for 13800138021. It switches to #mRbItems, taps "规律与实践", and checks that "请先报名" appears and the player is not playing. It then marks the order paid, goes back, taps the chapter again and expects playback. Nothing in it checks the header layout, so a mark drawn over mTvProductName or the price views goes unnoticed. The layout fix itself lives elsewhere. My part is to pin the behaviour down in both the unbought and the bought state.

I'll write a small local extension, markCoversNoText, on AppDriver. It waits until #mTvProductName can be found, then works on the top activity. For each of mTvProductName, mTvSalePrice, mTvOrgiPrice and mTvServiceIntro it takes the view's global visible rect, but only if the view is shown, and asserts that the rect does not intersect the rect of mTvMark. It passes screen() as the failure message. If a text view is hidden, as the prices probably are once the course is bought, or has no visible rect, it counts as not covered. That way hidden views don't cause false failures. The mark itself must be visible, so the non-null assertion on its box is deliberate.

I'll run the check right after the course opens, before switching tabs, and again at the end. At the end I first switch to #mRbDescript, because the header is probably laid out or visible again on that tab after the paid flow. The find lookup in AppDriver is changing to prefer a match that is actually drawn in the window. That should make the wait and the tab switches land on the visible views instead of stale off-screen ones.